When a comment's region is shown at city level and the city is empty or null, the display reads "null市". At county level a missing county shows as "null区县". Both should show the "未知" placeholder instead, so users don't see "null" text in comment region labels.

In PostCommentData the region label is built by a `when` on the region level. At level 2, `regionStr` becomes "未知" only when `city` exactly equals "内网IP". Any other value gets "市" appended, including empty or null, which yields "null市" or a bare "市". Level 3 has no placeholder case at all and always builds "${county}区县". String templates turn null into the literal "null", so missing data leaks into the UI.

I'm adding `TextUtils.isEmpty(city)` alongside the existing "内网IP" check, and guarding level 3 with `TextUtils.isEmpty(county)`. `isEmpty` covers both null and "", so I don't need separate checks. A whitespace-only value would still get the suffix, and I'm leaving that as is. The branches for other levels stay untouched. Tests should check null, "", "内网IP" and a normal name at level 2, and null, "" and a normal name at level 3. They need a Robolectric or Android setup, or a mocked TextUtils, to run on the JVM.